The OTP verification fragment, like several other screens, depends on an event bus typed as `ww.c_2`. Its methods have opaque one-letter names: `h`, `o`, `t`, `q`. Nobody reading the code can tell what registering, unregistering, or clearing a sticky event looks like. The fragment already uses greenrobot's `@Subscribe`. It should depend on greenrobot's `EventBus` directly and call its real methods, so the lifecycle and sticky-event handling are readable. Behavior must not change: registration on start, unregistration on stop, and clearing the sticky `BannerModel` and `ScreenLevelError` events.

Today the fragment injects a `c_2` and uses four calls on it. In `onStart` and `onStop` it checks `h(this)` and then calls `o(this)` or `t(this)`. In `onResentOTP` and `setErrorMessage` it calls `q(SomeClass.class)`. The subscriber annotation already comes from `org.greenrobot.eventbus`, so the handlers are meant for greenrobot's bus. From how the calls are used, `h` is probably `isRegistered`, `o` is `register`, `t` is `unregister`, and `q` is `removeStickyEvent`. The same pattern appears in the trade-in, change-wireless-number, simultaneous-ring and MiriVia fragments. The change-wireless-number fragment also uses `m`, which lines up with `post`.

I plan to change the injected field type to `EventBus`, swap the import, and rename each call one for one. I'm not adding a wrapper or adapter class. The fragments only use a handful of bus methods, and keeping an indirection would preserve the very obscurity this work is meant to remove. The guard conditions stay exactly as they are. Registration happens only when the fragment is not already registered, and unregistration only when it is. `hideUpdateBanner()` still runs on every stop, after that check. Each sticky removal still runs first in its handler, before the banner or error is applied.

Other code has to change with this. The dependency-injection module that provides the bus should now bind greenrobot's `EventBus`. I still need to confirm whether anything else is bound to `c_2` and whether that type can be deleted once every caller has moved. Any hand-written members injector that assigns this field needs its type updated as well. For tests, a fragment test should confirm three things: starting the fragment registers it exactly once, stopping it unregisters it, and delivering a sticky `BannerModel` removes that sticky event and sets the banner.